In the patient appointment list, the patient line (name, sex, age) shows the literal text "null" whenever one of those fields is missing, e.g. "John null 34". A missing field should simply appear blank, so that users see clean patient details instead of confusing placeholder text.

Today the row builds the label by joining pbean.getName(), getSex() and getAge() with spaces and only then passing the result to CommonUtils.emptyIfNull. String concatenation in Java turns any null part into the word "null", so the joined string is never null and the guard does nothing. The fix is to apply emptyIfNull to each field on its own before joining them. That way a null sex or age becomes an empty string while the separating spaces stay. I am assuming emptyIfNull accepts whatever type getAge returns; that still needs a check. If getAge is a primitive, it can never be null anyway.

One edge case is that a missing field leaves a double or trailing space. That looks acceptable and keeps the change small. A test should show that a bean with a null sex or age renders with no "null" text, and that a fully populated bean renders exactly as it does now.